OverrideUseAttributes still refers to RuntimeType and TypeHelper in the old pd-internal locations, but the rest of the codebase is moving to one shared runtime-type abstraction. Its element type must come from that shared abstraction so its type comparisons and overrides match everything else.

Today OverrideUseAttributes declares its static elementType, along with the return types of getBaseType and getParentType, as the RuntimeType under com.belvovio.editor.internal.c.a.pd.internal.ms.System. It builds that value with the TypeHelper in the pd.internal.numerics package. The reflection layer (MemberInfo2, PropertyInfo, Binder) and its neighbours are being switched to com.belvovio.editor.internal.dotnet.System2.RuntimeType, and TypeHelper lookups are moving to c.a.s.internal.conversion. If this class stays on the old type, its overrides probably stop matching PropertyAccessorBase's signatures once the base moves. Its elementType also could not be compared against DefaultStyle.elementType.

I only retarget the fully qualified names: the static field, its initializer, and the two overridden accessors. The typeOf(OverrideElement.class) argument and the DefaultStyle parent link stay as they are. I keep fully qualified names instead of adding an import, to match how UseAttributes is written. PropertyAccessorBase and DefaultStyle still need a look to confirm they already use the new RuntimeType. A test should check that getBaseType returns the type for OverrideElement and that getParentType equals DefaultStyle.elementType.